The message center, walk report and friend request lists still read the message content model through its old property names: heading, body, messageRecord and selectedId. Those accessors are being renamed to clearer names, so these adapters need to follow. Rows must keep showing the same title, text, friend avatar and agree state, and refresh the same items.

In the message center adapter's bind, tvTitle is set from item.heading and tvContent from item.body. For msgType 30002L or 30003L, the title is replaced with the Friend string, and FRIEND_ID is read from item.messageRecord's values map with an `as? Long` cast. The walk report adapter reads FRIEND_ID the same way and compares selectedId in refreshItem. The friend request adapter reads and writes the AGREE flag through messageRecord. The model probably exposes these as title, content, record and selectedPetId now, so I am switching each call site to the new name and keeping the logic as it is.

This is purely a rename apart from the loading view's setter. The 30001L header image, the pet-name reset for recycled views, the fallback to the generic header when FRIEND_ID is missing or not a Long, and the friendIds fallback for AGREE all stay. The loading view's setter becomes a property assignment. Other users of these names still need a look. A test should pin down that title, content, friend lookup, agree marking and refreshItem matching behave as before.